When the SBP link check ends with an error that offers the user no choice, the payment error and "processing" bubbles vanish from the chat as the scenario moves to the check-error state. The user loses context about what happened. Those bubbles should stay on screen for that path.

Right now the state's onExit ignores the event and always calls paymentItems.removeBubbles(PAYMENT_ERROR_MESSAGE, PAYMENT_PROCESSING_MESSAGE). On entry, the state adds the processing bubble, and in some branch it adds the error bubble. So every exit wipes them, including the exit through Event.CHECK_ERROR_WITHOUT_CHOICE into State.LINK_SBP_CHECK_ERROR. In that case the chat should probably keep showing what was just displayed. The cleanest fix is to look at the exit event and skip the removal only for CHECK_ERROR_WITHOUT_CHOICE, so every other exit still cleans up. This follows the same pattern as the certificate activation exit handler, which returns early for specific events. I could instead have LINK_SBP_CHECK_ERROR re-add the bubbles on entry, but that rebuilds items that were just removed. It risks flicker or duplicates and spreads the knowledge across two states.

The catch is that these bubbles now live past this state, so something downstream of LINK_SBP_CHECK_ERROR has to remove them eventually. I still need to check that the error state's own exits, or whatever follows them, remove both message types. A test should fire CHECK_ERROR_WITHOUT_CHOICE and assert that both bubbles remain in paymentItems. It should also cover at least one other exit from this state and assert that both bubbles are still removed there.